The record screen's state type has the generic name UiState, which tells readers nothing about which screen it belongs to. It also sits close to other state types such as ArchiveUiState. The state holder should carry a name tied to the record screen so the click, edit and picker handlers read clearly. Behaviour must not change: every page and edit update should produce the same values as today.

In ClickAction, kinds 12 and 13 read the current state from mutableStateHolder and cast it to UiState. They copy its page through FishingPageState.copy$default, setting the second page field to 2 or 1 with mask 8189, and store the result with UiState.copy. StateUpdater and StateReducer use the same type for their edit updates through ArchiveRecordEdit. So the type is shared across several handlers, and a rename has to reach every cast and every static copy or withEdit call at the same moment, or the build breaks.

I am going with a straight rename and no new wrapper or alias, so the copy$default arguments and masks stay exactly as they are. The comments in StateUpdater name the type, so they need updating too. Other screens' state may move to clearer field names along with this, for example spot handling in ActionDispatcher. Any files I don't touch still need a search for leftover UiState references. A test should confirm that kinds 12 and 13 still set the page field to 2 and 1 and leave every other field unchanged.